The ad-loading code in the info screen, and in the tool and about screens, declares the result of `AdRequests.create(...)` as an `OnDrawListener`. That is a drawing-callback type unrelated to ad requests. `AdRequest` is also imported from a local `adclient` package. This misleads readers and risks type mismatches. The ad request variables should carry the Google Mobile Ads `AdRequest` type and its builder, so the code says what it actually does.

In `InfoFragment` there are two places that build an `AdLoader` with load and fail listeners. Each then calls `AdRequests.create(adViewModel.getContext())` and stores the result in a variable typed `OnDrawListener`. It then wraps the value's `data` field, cast to `AdRequestData`, in `new AdRequest(...)`. The object is really a request builder, so `OnDrawListener` is the wrong name for it. The `adclient.AdRequest` import probably has to go too, so that `AdRequest` means the one from `com.google.android.gms.ads`. I will switch the import and retype both variables as `AdRequest.Builder`. I will also drop the `adrequest.OnDrawListener` import, since nothing in this file uses it afterwards.

I am only retyping. A wrapper class would just add another misleading name. `ToolFragment` and `AboutFragment` have the same pattern and need the same edit. Their field reads differ: `requestData` in one and `params` in the other, against `data` here. I keep each field as it is. Still to check are whether `AdRequests.create` is declared to return `AdRequest.Builder`, and whether the `AdRequest` constructor taking `AdRequestData` resolves against the new import. Anything beyond that is out of scope. The build should compile cleanly, and a test should confirm that both load paths in this file still issue a request through the loader.